The identifier type used across the editor for GUID values is called EffectContext and sits in a general system package, though it has nothing to do with effects. Comment author keys, custom XML part ids, image codec format ids, temp file names and content hash keys all go through it. The name misleads readers, so it is easy to use it in the wrong place or to miss that a dictionary is keyed by a GUID. Every one of these places should use a clearly named GUID primitive, and the behaviour of lookups and generated names must stay exactly as it is.

In this class, `commentAuthorsByKey` is a `Dictionary<EffectContext,ICommentAuthor>`, and `getCommentAuthorsByKey` exposes it with that type. `loadCustomXmlPart` builds each `CustomXmlPart` with `EffectContext.getDefault().getEmpty()` as its id, and the method's doc comment describes that value as "the default empty EffectContext". The type is a GUID in practice. Elsewhere it is built from strings like "557cf400-1a04-11d3-9a73-0000f81ef32e" for codec ids, it produces names through `getCurrent().newName("N")`, and it serves as a content-hash key. The name is the only problem. It tells the reader nothing and sends people to the wrong package.

I am moving every use to `Guid2` in the imaging primitives package instead of renaming `EffectContext` where it sits. A GUID primitive belongs with the other primitives, and the call sites already reach into that area for imaging work. I keep the same call shapes, `getDefault().getEmpty()`, `getCurrent().newName("N")` and construction from a string, so call sites change only in the type name. The one exception is `SwapMemoryManager`, where `EffectContext.getId()` becomes `Guid2.newGuid()`. That is clearer about generating a fresh value on each pass of the loop that tries names until one is free on disk.

The main risk is value semantics. These types are dictionary and hash map keys, as in `commentAuthorsByKey`, `codecDescriptors`, `modelsById` and `effectIndices`, and `WriterContext` calls `key.copy()` before `tryGetValue`. `Guid2` must therefore have the same `equals`, `hashCode` and copy behaviour, or lookups will fail without any error. The empty value must also compare equal to itself across calls, because custom XML parts depend on it. `ColorModelRegistry` keys on `getCreated().toKey()`, so whatever that returns has to become `Guid2` as well, which needs a check. Other files that use `EffectContext`, including callers of `getCommentAuthorsByKey` and anything that builds `CustomXmlPart`, need the same switch. I still need to search the project for any remaining references, and to decide whether `EffectContext` can then be deleted.

Tests should cover several things. A comment author stored under a key is found again with an equal but separate key instance. `loadCustomXmlPart` gives the empty id and returns the cached part on a second call. Each codec id parsed from its string matches the entry in `codecDescriptors`. Repeated temp-name generation yields distinct 32-character names in "N" format. Equal content hashes in `getOrAddImageIndex` reuse the same index.